The port-binding check in DockerService.containerExists copies the binding array into an immutable list just to stream it. That is a roundabout idiom that reviewers flag. Stream the bindings directly, and keep the existing result for matching, non-matching and missing bindings.

Right now containerExists lists the containers for the image and inspects each one. It reads the Ports.Binding array for GATEWAY_PORT from the host config and wraps it with List.of(bindings).stream(). It returns true if any binding's host port spec equals the gateway port as a string. List.of copies the array into an immutable list and rejects null elements. We only need to iterate once, so the copy buys nothing. Arrays.stream(bindings) reads the array in place. It is the usual way to stream an array and needs a java.util.Arrays import. I'd pick it over Stream.of, which does the same thing through varargs and reads less clearly.

Behaviour should stay the same. A null bindings array still short-circuits to false. A null element would still fail, now inside the lambda on getHostPortSpec, just at a different point than before. A test should pin three cases: true when a binding's host port spec equals gatewayPort, false when no binding matches, and false when there are no bindings for GATEWAY_PORT.